The settings code in DBWorker, and the code that calls it, is hard to read because of leftover and unclear local names. The statement that creates the settings table is held in a variable named for articles. The caught exception is named eee1. The cursor in getSetting is a single letter, g. The boot receiver's parameters are xContext and xIntent. The checkbox listener's flag is iscked. I want these renamed to say what they hold, so the autorun path is easier to follow and review. Behaviour must not change.

Today createTables builds the CREATE TABLE statement for the settings table and stores it in s_create_articles. That name is misleading, because there is no articles table here. Its catch block names the exception eee1 and then ignores it. getSetting runs its rawQuery into a Cursor called g and walks the rows with g.moveToFirst and g.moveToNext. It reads the value column as a string, and it closes g in finally. None of these names is wrong in effect, but each one slows the reader down. The articles name in particular suggests a second table that does not exist.

I am doing a pure rename: s_create_settings, e, cursor. I could also use this pass to tidy the empty catch blocks, the odd "INTEGER AUTO INCREMENT" column declaration, or the string-then-parse read of an INTEGER column. I am leaving all of that alone on purpose. Those would change behaviour, and the comments in the code record that the swallowed exceptions and the default of 0 are relied on. Keeping this change name-only keeps it reviewable.

The same cleanup belongs in the callers. In BootUpReceiver, onReceive's parameters become context and intent, and every use of xContext is updated, including the Intent constructor and startService. In MainActivity, the onCheckedChanged parameter iscked becomes isChecked, and the writeSetting call uses the new name. Every reference has to be renamed together, or the code will not compile. Compiling is the main check here. Beyond that, a test should pin down that getSetting still returns 0 for a missing "autorun" row. It should also check that a written 1 reads back as 1, and that the boot receiver starts NetworkTestService only in that case.